The data package uses the name SeanseResult for two different things. It names the per-site statistic values that the results store hands back as latest, largest, or latest before a given session. It is also wanted for the stored result row of a session: engine, keyword, site, page and position. That double meaning makes the code hard to read and blocks giving the row entity its proper name. The results panel should keep showing the same latest, maximum and before-session values per site. It should stop depending on the session-result type for them.

This panel asks SeanseResultStore for per-site values in three places. In the column setup it calls findLatestBeforeSeanse with the project id and the largest stats session id from StatsSeanseStore. In applyValues it calls findMaxByProject. In the column-refresh path it calls findLatestByProject. Each call returns an array typed as SeanseResult. The panel only reads the public fields: siteId to find the row through resultsModel.indexOfSite, and probably type and value further down. Entries whose site is not in the model are skipped when the index is -1.

Elsewhere, the stored session row (session, engine, keyword, site, page, position) is taking the SeanseResult name, for example in HistoryDialog and in the DAO round-trip test. So the store's aggregate can no longer use that type. I am giving it a small immutable holder of its own, SiteRank, with final siteId, type and value. I am keeping public fields rather than getters, because the panel and the store already read fields, and this keeps the edit in each caller to the declared element type. The store's three finder signatures have to return this type too. Any other caller of those finders still needs a look.

Nothing about lookup or skipping changes here. The -1 guard, the sorted copy of the selected rows, and the use of the max stats session id all stay as they are. A test should pin down the store contract: for a project with several sessions, findLatestByProject and findMaxByProject return one entry per site and type, with the expected value. findLatestBeforeSeanse should ignore sessions at or after the given id. I still need to confirm that last bound in the store's query before asserting it.